When a leader exports an event's attendance as a PDF on Android 10 or later, an entry shows up in the shared Downloads collection, but it is empty. The PDF is written only to the app's own storage, and only that copy is shared. Anyone who later opens the download from a file manager finds nothing there. The Downloads entry should hold the same PDF that is shared, so the export is also kept where users expect it. The share flow itself should not change. A test should confirm that the shared-storage copy matches the shared PDF.

On Q and later, EventsRepo builds a ContentValues with a display name and RELATIVE_PATH set to Downloads. It calls contentResolver.insert on the external_primary Files collection and throws away the returned Uri. That creates an entry with no bytes behind it. Meanwhile shareResult gets the Uri of the app-specific file, which is why sharing works while the Downloads entry stays empty. The comment even says the returned Uri is not used, so this gap is built in rather than a runtime failure.

The fix I want is small. I take the Uri that insert returns, open an output stream on it through the resolver, and copy the app-specific file into it. I'm leaving the share path alone, so shareResult still receives the app-file Uri. That keeps the existing share behaviour and the test's read of EXTRA_STREAM unchanged. Writing the PDF straight into MediaStore and sharing that Uri would also work, but it would change what gets shared and would tie pre-Q devices to a different path. Copying after the file exists keeps one code path for producing the PDF. insert and openOutputStream can both return null, so I chain them with ?.let and ?.use and skip the copy silently rather than crash. An IOException during the copy lands in the existing catch, which rethrows so the error consumer posts null. That means a failed copy would now fail the whole export; probably acceptable, but worth a look. I also update the comment to say the file is copied.

For the test I need something behind MediaStore.AUTHORITY under Robolectric. I'll add a small SharedStorageProvider next to DeviceCalendarProvider. Its insert returns the collection Uri with the DISPLAY_NAME appended. Its openFile opens a file in the app's cacheDir named "shared-" plus the last path segment, with the mode parsed by ParcelFileDescriptor.parseMode. query returns null and update and delete return 0. That needs new imports for ParcelFileDescriptor, MediaStore and java.io.File.

In leaderExportsTheAttendanceAsAPdf I register the provider with Robolectric.setupContentProvider before triggering the export. After the existing PDF checks, I assert there is exactly one "shared-" file in cacheDir and that its text equals the shared PDF. That pins down both that the entry was created once and that it got the same bytes. This relies on the test's SDK level being Q or higher so the gated block runs; I should confirm the Robolectric config.